The generated binding classes, such as FragmentNewEditProfileBinding and FragmentOrderBinding, import a data binding class called `d` and call `d.g()` at the top of every non-component `inflate` and `bind` overload. Nobody can tell what that call does, and the comments that mention it explain nothing. The bindings should refer to the real data binding utility by its readable name so they are easier to maintain, with no change in behaviour.

Today every binding class imports `androidx.databinding.d`. Each of its `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads calls `d.g()` and then delegates to the matching overload with a null component. The intent seems to be to fetch the default binding component before delegating. Under the cryptic names, though, that intent is unclear, and the explanatory comments just repeat `d.g()`. I'll point the import at `DataBindingUtil` and replace each call with `DataBindingUtil.getDefaultComponent()`. I'll leave the return value discarded and keep the null-component delegation, so control flow stays exactly as it is. I'll also update the comments that name `d.g()`, like the one in this class's `inflate`, so they say what is actually called.

The same pattern runs through many binding classes: FragmentOrderBinding, ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the list-item module bindings and probably more. All of them need the same edit so that no reference to `d` remains. Before removing the import I still need to confirm that `DataBindingUtil.getDefaultComponent()` exists in the data binding version in use. A compile of the module is the main check. A simple inflate-and-bind test on one of these layouts would also show that behaviour is unchanged.